The Robolectric test base can launch the free home screen and idle the looper, but it gives no way to drive the app's two main flows end to end. These are adding a keytag by scanning its barcode and opening a saved keytag to show its barcode and company screens. Tests for those flows would each have to stock the grid, find and tap an icon, follow started intents, and feed the scanner a camera frame holding a real barcode. Shared support for these steps is wanted so scenario tests stay short and readable.

Today the abstract test base launches an activity through an ActivityController, keeps that controller, and idles the main looper. Everything after the first screen is left to each test. That is fine for layout checks. The scenarios I want to cover cross several activities, though: the home grid, the company list, the zxing CaptureActivity, AddTag, EncodeActivity, and the Info and deals tabs. Repeating the plumbing in every test class would hide what each scenario is about.

The first need is data. A keytag made the way AddTag makes it has companyId, companyName, barcode and zxing_type set, plus local_id, date_created and last_mod. I will give those three timestamps one shared string with a static counter appended, so two tags built in the same test never collide. That matters because ViewKeytagTest checks a cached image file named after date_created. To show tags on the home screen I launch Index, add the tags to DataOperations.sharedDataOperations().keytags, save them, then pause and resume the controller so the grid rebuilds from the saved list. I am choosing to go through the real resume path rather than poking the grid directly, because the grid's rebuild is part of what the tests should exercise.

Finding an icon has one edge: grid children are not guaranteed to sit in list order. So I look in R.id.button_container for the child whose tag equals the keytag's position, cast it to TagWrapper, and fail with a clear message if none matches. Tapping sends a down and then an up MotionEvent to the wrapper's image view. I use real touches instead of performClick because the icons probably react to touch events rather than click listeners. That assumption is worth confirming against TagWrapper.

Following navigation is one general step. I take the next started intent from the shadow of the current activity, load the class it names, build that activity with the intent and run setup. Tap, pick-a-company and tab helpers can all end with it. One catch is that it assumes an activity was actually started. If none was, the intent is null and the failure will be a bare NullPointerException rather than a clear message.

The scanner is the hard part. Rather than stubbing the decode result, I want the real zxing pipeline to decode a real frame. I read the private camera field from CaptureActivity with ReflectionHelpers, since it has no accessor. From its preview size I build an NV21-sized buffer: width times height times 3/2, with the luminance plane filled white. When text is given, I encode it with MultiFormatWriter at three quarters of the width and half the height, centre it, and blacken its set modules. Then I hand the frame to the shadow camera's preview callback and idle. A null text gives a blank frame, for testing that nothing is recognised.

What the tests should pin down: a scanned EAN-13 reaches AddTag with the barcode and company filled in, and after saving, the home grid shows one icon. Tapping a saved keytag shows an image that decodes back to the same text and format, and that image is cached and reused on a second view. Each tab opens its screen for that keytag.